On the work detail screen, the tag line under the image begins with a stray slash when a work has no primary material but does have a second material, so it reads "/Canvas" and not "Canvas". The slash should only separate the two materials when both are present. Otherwise the second material should show on its own.

Right now strWorkTags is built from two parts. The first is getMaterial(), or an empty string when that is null or "". The second is "/" plus getSecondMaterial(), and it is added whenever getDisplayedSecondMaterial() is not empty. Nothing checks whether the first part exists, so a work with only a second material starts the line with "/". The size and year parts that follow use " / " with spaces as their own prefixes, and I'm leaving them alone.

The fix makes the slash depend on the same null-or-empty test of getMaterial() that already decides the first part, so both checks agree. I keep the check on getDisplayedSecondMaterial() and still append getSecondMaterial(), because that pairing is already there and changing it falls outside this bug. One thing still needs a look: strSize and strWorkYear add their own " / ", so when there are no materials at all the combined text may probably still start with a separator. Tests should cover four cases: both materials present, only the first, only the second (no leading slash), and neither (empty).